Contact language selection falls back to the default type 0 for common locales. en_US gets 0 instead of English, and zh_HK and zh_MO get 0 instead of Traditional Chinese. Users in those locales should get English or Traditional Chinese contact data.

Right now `current` is compared with `Locale.equals`, which needs language, country and variant to all match. `Locale.ENGLISH` carries no country, so only a bare "en" locale gets langType 1, and en_US, en_GB and the rest fall through to 0. `Locale.TRADITIONAL_CHINESE` is zh_TW, so zh_HK and zh_MO also land on 0. The comment there already admits this, so the gap is known, not accidental. I'll read `getLanguage()` and `getCountry()` once and compare the parts on their own. Any locale whose language is English gets 1. Chinese gets 2 only when the country is TW, HK or MO, so zh_CN and bare zh still fall to 0.

I'm not matching on script or "Hant". Countries cover the usual device locales and need no newer API. A zh-Hant locale with some other country, or none, still gets 0, and that is an edge I accept. I'll rewrite the comment to say 1 and 2. Tests should pin en, en_US and en_GB to 1; zh_TW, zh_HK and zh_MO to 2; and zh_CN, zh and an unrelated locale like fr to 0.